When the apps manager lacks usage access, it sends the user to the usage access settings. If the user grants access there and comes back, the apps manager stays stuck on its progress spinner with an empty list. The only way out is to leave the screen and open it again. After access is granted in those settings, returning should bring the user to a freshly loaded apps manager that lists their apps. This matters because granting the permission is exactly what we asked them to do, and the screen should reward it immediately.

Today, when the usage-access check fails, AppsManager builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and fires it with plain startActivity. Nothing comes back to the activity when the user returns. The progress dialog stays visible and the list stays empty. The existing test already pins that first half: the settings intent is the next one started, the progress dialog is VISIBLE, and nothing is shown.

I want the activity to learn when the user comes back, so I will launch the settings screen with startActivityForResult using usageRequestCode. The result handler then re-checks access and, if it is now granted, restarts the screen. It finishes itself and starts a new AppsManager, so the normal load path runs again. That path loads apps 600 ms after onCreate. Restarting is simpler than trying to re-run the delayed load inside a half-initialised activity. It also reuses exactly the path the home button takes. The decision should probably rest on the access state rather than the result code, since the settings screen is unlikely to report a meaningful result. If access is still denied, the screen should not restart into the same prompt; that case still needs a look in the handler.

The new test denies access, opens from home, and grabs the intent sent for a result, checking it carries ACTION_USAGE_ACCESS_SETTINGS. It clears the started-activity queue, flips usage access to allowed, and delivers the result to the screen. It then asserts that the screen is finishing, that the next started intent targets AppsManager, and that opening it shows "Camera Plus", "Big Game" and "Notes". To open that second intent and idle the looper the same way, I will split the body of openFromHome into an openFrom(Intent) helper, with openFromHome delegating to it.

Teardown will call ToolFlow.INSTANCE.reset() instead of stopping Koin directly through GlobalContext. That should clear whatever shared state the tools hold between tests. Whether it also stops Koin, as the existing comment about MApplication expects, still needs checking.